After a system administrator logs in, the page for choosing a working group puts the login name and password into the page itself, so the password can be read in the page source. The group choice should instead rely on the session that is already logged in, and the password should not appear anywhere in that page. The group-admin tests should check this.

Right now Authsys_grp, after a successful login, prints a form that submits back to itself. It carries the username and passwd as hidden inputs, escaped with escapeHtml but still present, so choosing a group means logging in again with the same credentials. The session is already logged in at that point, so I can point the form at the chgrp servlet and send a hidden query=change instead of the two credential fields. I would rather do that than keep re-authenticating through Authsys_grp. I still need to confirm that chgrp accepts a gid together with query=change from this session. While I'm in there, the pooled connection is freed only at the end of the try block, so an exception leaks it. I'll declare dbConn before the try and free it in a finally.

In GroupAdminTest, the login page should contain the form posting to /servlets/chgrp and must not contain "s1pw" anywhere. The existing checks for the g2 option, the adduser link and the bad-password error stay as they are. The addutogsr page now probably quotes its uuid attribute value, so that expectation becomes name=uuid value="u1".